The media screen's paging and search need firmer coverage. The news, images and videos tabs should each ask the server for their own pages strictly one after another: the first page from offset 0, then the next offset, with no duplicate, skipped or crossed-over requests between tabs. Clearing the news search should bring back the unfiltered list from the start, and searching again should still work. The news paging test also scrolls with a fixed pixel fling, which may not reliably reach the list end. Since paging bugs repeat across screens, this behaviour should be held in place by tests.

Today the media test drives the news list with list.smoothScrollBy(0, 2000) followed by frames(). Whether that reaches the end of the list depends on card heights and the 2000 pixel distance, not on the list's contents. So a pass or failure says as much about layout as about paging. Other tests already use a shared scrollToEnd helper on SignedIn for this purpose. I want the media tests to use the same helper so "scroll to the bottom" means the same thing everywhere.

The larger gap is that only the news tab's paging is checked. Images and videos come from /api/media and are told apart by the type query parameter, and news comes from /api/news with no type. Each tab keeps its own offset. A listener that fires twice, or an offset shared across tabs, would show up as repeated or out-of-order start values. So I'll add a test that sets Constants.PAGING_LENGTH to 1, records how many requests the stub server has received before opening the media screen, and then, for each tab, switches the ViewPager2 to it and scrolls that tab's list to the end. I'll then group the new /api/news and /api/media requests by type and collect their start values. The expected result is exactly "0" then "1" for null, "image" and "video". Counting from the recorded mark keeps sign-in traffic out of the result, and grouping by type makes a cross-tab leak visible. I still need to check that PAGING_LENGTH is reset after each test, as the offers tests now do.

In the existing news test, after searching "new-cairo" I'll clear the query and expect a fresh request with start "0" and no tag, and two items back in the list. This is the case that most likely breaks if the fragment keeps the old tag or offset. I then search "new-cairo" again so that the article opened afterwards is still the filtered item the rest of the test expects.

Any production fixes these tests expose belong in the media fragments and are probably made alongside. The tests themselves should state only the request sequence and item counts, not how the fragments track their offsets.